Changing a sprite's animation takes two separate calls today. One sets the motion name and another sets the image. If a caller forgets the first, currentMotionName() reports the wrong motion. The name and the image should always be set together, so subclasses cannot let them drift apart.

Right now ShowSprite.initDefault assigns this.motionName and then calls setImage(img, frames, loop). RoleSprite.setCurrentMotion and SkillSprite.setCurrentMotion each call setMotionName and then setImage as two separate steps. Nothing ties the two together. A subclass that swaps the image but skips setMotionName leaves currentMotionName() returning the previous motion, and code that checks the current motion would then act on a stale name. The fix is to make the motion name a parameter of setImage and assign it there, then delete setMotionName so there is no way left to set one without the other.

I could keep setMotionName and just be careful at each call site. That still leaves the mistake easy to make, so I prefer removing it. Because setMotionName goes away, both subclass setCurrentMotion methods have to switch to the new four-argument setImage. Any other subclass or caller of setMotionName or the old setImage probably needs the same update and is worth searching for.

Frame math stays exactly as before. A test should check that after initDefault or either subclass's setCurrentMotion, currentMotionName() returns the requested motion.